The result screen still forwards the old ResultPayload type, checked through its payload field, to the app view model. The enrollment state types now live in app.enrollment.state. The screen should forward the student draft instead, so that a finished enrollment reaches the view model and the main web page.

Right now ResultScreenKt imports ErrorType from app.common and ResultPayload from app.model. It casts studentFlowState's value to ResultPayload, forwards it through appViewModel.onResultReceived only when getPayload() is non-null, and then shows the web view. The enrollment state is moving into app.enrollment.state, with its own ErrorType and a StudentDraft that probably takes ResultPayload's place. That means the casts and the null check have to follow the new type. I'll key the guard on StudentDraft.getId(), because a draft with no id yet is probably not a result worth forwarding. I still need to check that onResultReceived now accepts a StudentDraft.

The cast still dereferences the state value. If the flow can emit a null draft, that is a separate risk, and this guard does not cover it. The ErrorType import changes the same way for every use in the file. The showWebView call stays as it is.

Tests should render resultScreen with a draft that has an id and confirm the view model receives it, then use a draft with a null id and confirm nothing is forwarded.